When a user edits a saved resource view and the save of the edited copy fails, the original view is still deleted, so the user loses the view entirely. Separately, building the resource list for a view with no resources fails or yields a bogus entry. Editing should never destroy the existing view unless the new one was stored, and empty views should resolve to no resources.

In the edit path, the action stores the edited view as a new row through updateAndPopulateAddEdit and then calls deleteUserView on the old viewId without checking the result. If the update returns anything other than "success", the old row is removed anyway and nothing replaces it. The fix I prefer is to guard the delete with the same updateStatus check the code already uses a few lines later. Reordering to delete first would be worse, because a failed insert would still leave nothing behind. A test should simulate a failed update and assert that the original view still exists. It should also check that a successful edit still removes the old row.

The second problem is in the id-building code. When the loop over resource ids adds nothing, sb stays null, so sb.toString() throws. I'll fall back to an empty string instead. An empty string split on "," gives a single empty element, which the later parsing of ids would probably choke on. So after the null check I return an empty long array when viewResource trims to nothing. That also covers an "All Devices" value that is blank. Callers that treat null specially still get null only when viewResource itself is null. A test should pin down that a view with no resources yields a zero-length array rather than an exception.